The request path in the API client is hard to read. The HTTP builder instance is called `request`, which reads like a request object rather than the thing that sends one. The parsed response is held in a bare `obj`. The log calls wrap their string literals in stray parentheses, and the success callback calls `handle` through an explicit `ApiClient.this.` qualifier it does not need. I want these cleaned up so the code says what it means, with no change to behaviour, log text or error handling.

Right now the client builds a fresh `HttpBuilder` for every request and stores it in a local named `request`. It then calls `request.doRequest(...)` with an anonymous `ICallback`. On success the callback logs "响应：" plus the body and calls `ApiClient.this.handle(result, callback, handler)`. On failure it logs "异常：" plus the error message and forwards the error to `callback.onFail`. In `handle`, the handler's output goes into `obj`. A null `obj` is reported as `ErrorUtil.INSTANCE.defaultError()`, and anything else is passed to `onSuccess`. Nothing is broken. The names just hide intent: "request" names the builder, and `obj` says nothing about the value being a parsed response.

I'm renaming the builder local to `httpBuilder` and the parsed value to `parsed`. I'm dropping the redundant parentheses around the log string literals. I'm calling `handle` unqualified. Inside an anonymous `ICallback`, an unqualified `handle` resolves to the enclosing `ApiClient.handle` only if `ICallback` declares no method named `handle`. I still need to check that interface before relying on it. If it does declare one, the qualifier has to stay. I considered leaving it as is, but it adds noise wherever the callback body is read. The same kind of cleanup is happening in the login interactor, `AbstractHandler`, `BusProvider` and `SignalTower`, so this file is being brought in line with them rather than treated on its own.

The edge cases that have to survive unchanged are the null-handler path, which must still report the default error, and the encryption failure, which must still throw `IllegalStateException` with "Client sign encrypt error". A test should pin down three things with a stub handler. A non-null result reaches `onSuccess` with that same object. A null result reaches `onFail` with the default error. A transport failure is passed straight to `onFail`.